LoginActivity keeps several callbacks as anonymous inner classes: the 6000 ms timeout runnable, the update dialog's "yes" and "later" buttons, the female-preference toggle, and the socket login listener. Their logic is buried inside long setup methods, so it is hard to read, reuse or test alone. MainActivity and MainFragment are moving their callbacks out of line the same way, so LoginActivity should match. I want each of these callbacks to become its own small named class that holds a reference to the activity, with no change in what the user sees.

Today LoginActivity builds its callbacks inline. The timeout runnable posted after 6000 ms has an empty run(). The update popup's yes button starts an ACTION_VIEW intent for "market://details?id=" plus getPackageName(), and the no button dismisses the AlertDialog. The female layout's click handler switches femaleColorState between defaultColor and selectedColor, sets the layout background to match, adds "F" to genderPref or removes it, and saves genderPref under "gender_chatting_pref". The loginListener takes username from args[0] and sets numUsers to 0. All of these except the empty timeout runnable are closures over the activity, and the no button listener also closes over the local alert.

I'll move each one into a package-level class whose constructor takes the LoginActivity. Where the callback needs more than that, the constructor takes that too: the later-button listener gets the alert it dismisses. Wrapping the bodies in private helper methods on the activity would keep the callbacks inline and fit neither the goal nor the pattern used in MainFragment and MainActivity. Those pass `this` to small listener classes and loosen private members to package visibility so the listeners can reach them. The gender toggle writes femaleColorState, femaleLayout and genderPref and reads selectedColor and defaultColor. The login listener writes username and numUsers. Any of these that are private now probably need package access. I still need to check each field's declaration. Each new class must keep its original body exactly, including the empty timeout run(), so it remains a no-op.

One edge case: loginListener is a field initializer, so it gets `this` before the constructor body runs. That is fine because it only touches fields when the socket fires, not when it is built. The yes listener must call startActivity and getPackageName on the activity reference rather than on itself.

Tests should confirm the behaviour is unchanged. Clicking the female layout twice should leave genderPref back where it started, restore the default background, and save the matching value each time. The yes button should fire an ACTION_VIEW intent with the market URI for this package. The later button should dismiss the dialog. Running the login listener with a string argument should set username to it and numUsers to 0.